Typing quickly in the search-all screen makes the results go wrong. Replies from the works cloud search and the user query can arrive after the user has already changed the search text, and they then fill the sections with results for an old term. Separately, the local author search replaces the list of authors from a background thread while a tap on an author row may be reading that same list, so a tap can open the wrong author or fail. Results should always match the current search text, and tapping an author should be reliable.

Right now the cloud function "searchWorks" and the AVUser findInBackground query both apply whatever reply they receive. Neither callback checks whether the search it was started for is still the current one. So when requests overlap, a slower reply for an earlier term can overwrite the sections after the newer one has shown. The activity keeps the current term in its `key` field. Each callback already captures the term it was started with (`key` for works, `name` for users), so the simplest fix is to compare that term with `SearchAllActivity.this.key` at the top of `done` and return early if they differ. That check has to come before the error and empty-result handling too. Otherwise a stale failure could still hide the user section for a newer search. I'd rather not cancel the requests, because the callbacks give me no handle to cancel with. The comparison costs nothing and covers every late reply.

In LoadWorksTask, doInBackground assigns `authorsList` straight from `getAuthorsOrderByDynastyLimit(search,0,5)` on the worker thread. The item click handler reads `authorsList` on the UI thread, so a tap can land while the list is half swapped or already holds authors that don't match the rows on screen. I'll collect the result into a field on the task and assign `authorsList` in onPostExecute, next to the code that fills `authworkList`, so both change together on the UI thread. This only happens when the result is non-empty. With empty or null results the old `authorsList` stays as it is, but the author section is hidden then, so no row can be tapped.

Tests should cover two overlapping searches whose replies come back in reverse order, and they should check that only the newer term's results appear. They should also check that tapping an author row after a search opens the author shown in that row.